Block placement calls in the mod pass raw numeric flags such as 2|16 and 3. Readers have to decode these numbers from comments, and the comments can drift from the code. The calls should name their update behaviour directly so the intent is readable without explanation. Behaviour must stay exactly the same.

In FenneTraIgniterItem, a lit Katron frame is filled with FONT_DIMENSION_PORTAL states carrying the chosen AXIS. Each is placed with level.setBlock(p, portal, 2 | 16). The comment beside it says this matches how FontTeleporter places its own portal blocks. The literal is correct, but it is opaque. The comment only helps if it stays in step with the teleporter. I will replace the literal with Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, which is the same value: clients are told, and no neighbour shape updates run. That needs a new import of net.minecraft.world.level.block.Block. I will keep the comment's pointer to FontTeleporter but drop the numbers from it.

I am not changing the flags themselves. Dropping UPDATE_KNOWN_SHAPE would probably let shape updates hit the newly placed portal blocks. The same rewrite has to land in FontTeleporter, FloatingIslandFeature and GiantLilyPadBlock, including their comments, so that the two portal paths still match. A test should confirm that the igniter still fills the frame interior with portal blocks on the right axis, and that placing them does not break any of the new portal blocks.